The coupon dialog item binding, and many sibling binding classes, match and notify variables by raw integers such as 1, 2 and 3. These numbers only hold as long as the generated BR ids keep those values. When ids are renumbered, which can happen as modules or variables change, the wrong setter runs or the wrong property is notified. The bindings should follow whatever id each variable actually has.

Right now setVariable in the coupon dialog item binding checks variableId against the literals 1, 2 and 3 to pick setItem, setDoClick or setPosition. Each setter ORs in its own dirty bit (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the same literal. Those literals are copies of BR values taken at one moment. If item, doClick or position ever get different ids, a caller passing BR.doClick could land in setItem and fail on the cast, or be reported as not set. Observers would also be told about the wrong property. The dirty bits are a separate numbering that is local to this class, so they are fine as they are.

The fix is to refer to com.ixdelio.seashellmallclient.BR.item, BR.doClick and BR.position by name, both in the setVariable branches and in the notify calls, so that matching and notification always agree with the real ids. Putting the current values into local constants would only move the same stale numbers somewhere else. The same replacement is needed in every other binding that hard-codes ids. Most use the app's BR, but the shared dialog layout in the base library has to use com.welvenor.baselibrary.BR. Some comments that say "id 2" will probably become misleading and need a look. A test should call setVariable with each BR id and check that the right getter returns the value. It should check that an unknown id returns false, and that each setter notifies the matching BR id.